The subscription wiring in the fleet gift presenter, and in several sibling presenters, calls RxJava through one-letter methods such as `a`, `b`, `d` and `g`. It is hard to tell which call subscribes, which picks a thread and which combines the inner requests. That makes the code risky to review or change. I want these chains written with the standard RxJava operator names so each one reads plainly, with exactly the same behaviour. Create requests must still run in parallel, the gift list must still keep only the latest room, work must stay off the main thread, and results must arrive on the main thread.

In `bindSubscriptions` an earlier chain is followed by the two chains here. The first is built on `applySubject`: each `CreateMoveRequest` goes through `d(...)` into `repository.createFleetAction(params).b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Action1)` which calls `onCreateActionResult`. The second is built on `giftRoomSubject`: it uses `g(...)` over `fetchGiftList(roomid).subscribeOn(io)`, then the same `.a`/`.b` tail into `onGiftListResult`. Both results are wrapped in `cs.a(...)`. The inner call on the gift chain already says `subscribeOn`, so the chains mix readable and unclear names. Reading them means working out what each letter stands for from its argument type.

I map each call by its role. `.b` with a scheduler inside the inner observable is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. `.b` with an `Action1` at the end is `subscribe`, and `cs.a` is `CompositeSubscription.add`. The operators matter most. On `applySubject`, `d` becomes `flatMap`; on `giftRoomSubject`, `g` becomes `switchMap`. I keep that split and do not make everything `switchMap` just because the other presenters mostly use it. With `flatMap`, a second create request does not cancel the first one still in flight. With `switchMap`, a newer room id drops the stale gift-list response. Making the two chains the same would quietly change behaviour. I also leave the comments and the helper methods `fetchCreateAction` and `fetchGiftItems` as they are.

The same renaming goes through the sibling presenters: chat, group, discovery and apply. Inside the group presenter, the inner `groupService` calls still use `.b(Schedulers.io())` and still need a look on their own. I touch only the outer chains here.

A test should pin down the current behaviour:
- Two create requests emitted back to back each produce an `onCreateActionResult`.
- Two room ids, with the first response delayed, produce only the second `onGiftListResult`.
- The inner repository calls run on the io scheduler, and callbacks are observed on the main-thread scheduler, which tests can swap through scheduler hooks.
- Unsubscribing the composite `cs` stops any further callbacks.